The map object list controller misbehaves in three ways. After it is torn down, selecting a row in the list still changes its state, even though teardown is supposed to stop all event handling until setup runs again. Refreshing the list with no active search always hides distances, even when the list was showing them. Search results can fail to appear because the check for whether they are still current does not line up with what the user actually typed. The list should stay silent after teardown, keep its distance setting on refresh, and reliably show results.

Right now setup subscribes to `Observable.forListControlRowSelected(view.mapObjectsList())` and throws the result away, so teardown has nothing to unsubscribe. Teardown calls `searchControlObservable.unsubscribeAll()`, detaches the per-object observers and, as its comment says, leaves the controller needing setup again, yet row clicks on `mapObjectsList` keep reaching `changeState(item)`. I want to keep the row-selected observable in a field, the same way `searchControlObservable` is kept, and call `unsubscribeAll()` on it in teardown. I assign it from the `subscribe(...)` call, so I still need to check that `subscribe` returns the observable, as that assignment assumes. Unlike the search control call, I guard it with a null check, because teardown can probably run on a controller whose setup never got that far.

The refresh path for `State.NO_SEARCH` calls `loadInitialListData(this.mode, false, this.sortMethod)`. It passes the saved `mode` and `sortMethod` but hardcodes `false` for distance visibility. The controller already keeps `distanceVisible` in a field, so the fix is to pass `this.distanceVisible`. That way a refresh rebuilds the list the way it was first shown.

In `searchInto`, the COMPLETED branch only applies results when `view.searchControl().getText().equals(searchKeywords)`. The goal is to drop results from a search the user has typed past. But `searchKeywords` is the argument handed in, which is probably a processed form of the text, perhaps trimmed or taken from a suggestion, and may not match the raw box content. When the two differ, the loading indicator never hides and the results are thrown away. I will capture `view.searchControl().getText()` when `searchInto` starts and compare against that snapshot. Results then apply only if the box is unchanged since the search began, which is the real staleness test. The LOADING branch stays as it is.

Tests should pin down four things. After teardown, firing a row selection must not change state. A NO_SEARCH refresh with distances on must keep them on. A search whose keywords differ from the raw text, for instance with extra whitespace, must still fill the list and hide the indicator. A search must still be discarded when the text changes before it completes.